On the video cut screen, the chosen start time often does not match where the thumbnail strip ends up. After a drag or a fling, the strip keeps moving, but the start time and the preview seek stay at an earlier position. A short trip away from the screen, such as a notification shade or a quick app switch, also stops thumbnail loading for good, leaving the strip half empty on return. If the video player cannot prepare, the screen can crash. The start time should always follow the strip, thumbnails should finish loading after a brief leave, and a bad video should not crash the screen.

Right now startTime is only recomputed inside onTouch for R.id.scrollView. That handler calls the activity's super.onTouchEvent and then reads scrollView.getScrollX(). The handler returns false so the HorizontalScrollView can scroll, but that scroll happens after the listener has already run, so the offset it reads lags one event behind. A fling keeps scrolling after the last touch event, and nothing recomputes startTime then. The fix is to react to the scroll itself, not the touch. I'll register an OnScrollChangedListener on the scroll view's ViewTreeObserver. It recomputes startTime with the same formula, (seekThumb.getX() + scrollX) * getdurationPerPix(), and calls seekVideoStartPosition. The tree observer fires for scroll changes anywhere in the window, so I'll keep the last scrollX and act only when it really changes. I'll leave the touch-path computation in place; it is harmless, and the listener corrects it once the scroll lands. The comment there should point to the listener.

The onPause problem is that extractFramesFromVideo is cancelled every time the activity pauses. An AsyncTask cannot be executed twice, so nothing can restart it on resume. I'll cancel only when isFinishing() is true. The case where the activity goes away without finishing, for example through a configuration change, then relies on onDestroy cancelling the task. I still need to confirm that onDestroy really does that, and add it if it doesn't.

In onSurfaceTextureAvailable, a failed prepare() is only logged, and the code then goes on to start the player and pause it 100 ms later to show the first frame. Calling start or pause on an unprepared MediaPlayer throws IllegalStateException, so after logging I'll just return. The cost is that no first frame is shown.

Tests should cover these cases. Setting scrollX on the scroll view with no touch, as a fling would, must update startTime and seek the player. Pausing and resuming without finishing must leave the extraction task running, while finishing must cancel it. A video that fails to prepare must open the screen without an exception.